The activity recognition receiver calls the Play Services and EventBus APIs through unclear single-letter methods (a, b, c) instead of their public names, so it reads poorly and likely fails to build against the real libraries. It should use the documented API names and keep its current behaviour.

Right now the receiver logs that an event arrived and checks the intent with ActivityRecognitionResult.a. If that fails, it warns with the intent's data string and returns. Otherwise it pulls out the result with b, logs it, and posts an ActivityRecognitionEvent through EventBus.a().c. These calls line up with hasResult, extractResult, EventBus.getDefault() and post. The sibling receivers are moving to the named API as well: the transition receiver, the battery and boot receivers, and the health-check alarm receiver. Using the same names here keeps the code consistent.

The control flow stays as it is. An intent without a result posts nothing. Exactly one event is posted per valid intent, and it uses post, not postSticky, because it was c before. I should check that c really maps to post and not to postSticky, since d is used for sticky posts elsewhere. A test should confirm two things. A non-matching intent posts nothing. A valid intent delivers one ActivityRecognitionEvent to a subscriber that takes that type, probably ActivityService.